RoundCornerLayout uses bare magic numbers for framework values. The mask paint color is set as -1 and the saveLayer call passes 31 as its flags, so readers have to work out what they mean. Replace them with the named Android constants so the code reads clearly. This matches similar cleanups elsewhere in the codebase, and rendering must stay exactly the same.

In RoundCornerLayout the constructor creates maskPaint and calls setColor(-1). That integer is opaque white (0xFFFFFFFF), so Color.WHITE is the same value with an obvious meaning. In dispatchDraw, canvas.saveLayer gets a RectF covering the whole canvas, layerPaint, and the literal 31. On Android, 31 is the value of Canvas.ALL_SAVE_FLAG, so I'll name that constant instead. Both swaps keep the values identical, so the DST_OUT corner masking and the layer behaviour do not change. I'm keeping the int-flags saveLayer overload rather than moving to the flagless variant, because that would be a behavioural choice and is out of scope for a readability pass. It also needs an import for android.graphics.Color. Canvas is already imported.

Other files get the same treatment: Color.WHITE in a stroke element, service-name constants, and View visibility constants. I'll keep this file consistent with them. The SwordProxy guard and the corner-drawing calls stay as they are. Tests need little beyond confirming the build, plus perhaps a rendering check that the rounded corners still look the same.